The opening positions dialog has no per-position figures today. For each opening position it should show how the book's games from there went for the position's side (wins, draws, losses), how much of the position the repertoire answers, how much is mastered and how many moves are due for review. Positions with no book games should show a dash. Without these figures the dialog cannot tell the user where the repertoire is thin or needs work.

Right now OpeningStats is only a holder of static helpers: percentage formatting for the opening tree's cells, the perf tooltip, and a rank-span calculation. Its constructor is private and it has no state, so there is nothing a batch conversion can hand back per position. ConvertItemsTask is being retyped to return a list of these for opening entries, and RepertoireService.convertEntry needs to build one from a book node. The formatter and the bar in the dialog read wins, draws, losses, the completion and mastery fractions and the review count. I could make a separate record type for this, but the dialog code already calls OpeningStats.percentText alongside the figures, so keeping both in one class keeps things in one place. I make the constructor public, keep the fields final, and add plain getters plus an EMPTY constant for positions with no book games.

The edge cases are the empty position and the fractions. hasData is true only when wins + draws + losses is above zero, and EMPTY is all zeros, so the formatter falls back to the name or the em dash. Completion and mastery are 0..1 fractions, and the callers multiply by 100 before formatting. The header comment should describe the instance role too. A test should check that EMPTY has no data, that the getters return exactly the constructor arguments, and that a position with only draws still counts as having data.